The attribute PDF item binding is out of step with its base class and the project's text adapters. It still writes and reads its view model through the old field name, and it still sets the title text through the project's own text binding adapter, not the standard data binding text adapter. The goal is for it to compile against the current base class and to bind its title the same way the other item bindings now do.

AttributePdfBinding's view model setter currently does three things in order. It calls updateRegistration(0, ViewModel), stores the model in mViewModel and sets dirty bit 0x1. Its bind pass copies mViewModel into a local. When 0x3 is dirty, it attaches the click listener, sets the title text through app.databinding.adapters.TextBindingAdapters.setText, applies the highlight colour and calls setTextStyleByState. The sibling bindings are moving in the same pass. UseCaseViewBinding now stores into model and calls androidx.databinding.adapters.TextViewBindingAdapter.setText. So the field in AbstractAttributePdfItemBinding is probably now called model, and the project's own text adapter is being dropped. The field names are not uniform across bindings: PrimeItemBinding2 uses mViewModel and ProductColorItemBinding2 uses viewModel. I need to check the base class and not assume a single name.

The fix renames both uses of the field to model and switches the title call to the fully qualified androidx adapter. That keeps this file's inline style, so no import is needed. Registration order, dirty bits, colour and style logic all stay as they are.

One thing still needs a look: whether TextViewBindingAdapter.setText handles unchanged text and null the same way the old adapter did. A test should bind a model with a title and then rebind after a highlight change. It should check the title text, the colour and the click listener.